When a user adds a payment method but has no email on file, or the email on file is unverified, the email screens offer no variant for the payments context. The user should be sent to add or verify the email first and then continue adding the payment method.

EmailScreen is an enum of screen configurations. Each entry carries a title key, a subtitle key, a back-button flag and an info-icon flag. The existing verify entry uses "sh_verify_your_email" and its subtitle with the back button and info icon on. No entry marks that the user arrived from the add-payment flow. ManagePaymentActivity is changing how it handles email results: emailResultLauncher now goes through a shared result callback instead of the inline RESULT_OK and T_C_SCREEN_REQUEST_CODE handling. So the email screen probably needs to tell which flow launched it, so that it can return the user to the payment flow afterwards.

I'm adding two entries, ADD_EMAIL_PAYMENTS and ADD_EMAIL_PAYMENTS_VERIFICATION, and not reusing the existing screens. Their text matches the update and verify screens, but being distinct enum values lets callers branch on the flow without adding more extras. Both keep the back button and info icon on. EmailActivity, and any when-expressions over EmailScreen, still need a look so the new values are handled. A test should check that the new entries expose the right title and subtitle keys and flags.